The leaderboard and score-tracking code in the game activity is harder to read than it should be. One check compares the social scope against a bare 0 instead of the named public-collection value. The per-board score table is built through reflection. The intent of both should be clear at a glance.

When showing a leaderboard, the code tests `socialScope == 0` to decide whether to post a delayed runnable. That 0 presumably means the public collection, but a reader has to know the API's constant values to see it. `LeaderboardVariant.COLLECTION_PUBLIC` says what is meant, and the comparison keeps the same behaviour, assuming the constant's value is 0. That is worth confirming against the Games API before relying on it.

For each leaderboard id, the score storage is a 3×2 table of Integer created with `Array.newInstance(Integer.class, 3, 2)` and a cast. A plain `new Integer[3][2]` builds the same array shape with all null elements, and it needs no cast or reflection. Once that call goes, the `java.lang.reflect.Array` import has no use and should be dropped. Behaviour should not change, so a test would only need to confirm that each board maps to a 3×2 array of nulls and that the public-scope path still schedules the delayed runnable.